Two tests in AppCenterTest each register a link-viewing activity with the shadow package manager through the same six lines. One registers a Play Store activity for "market" links, and the other registers a browser for "http" links. The duplication makes the tests harder to read and invites drift if either copy is edited. The wanted outcome is that these tests state only which activity views which scheme. Their behaviour and assertions should stay as they are. Any future test that needs a store or browser present should be able to say so just as briefly.

Right now `storeLinkIsFollowedToThePlayStore` and `onlyTheAppCentersOwnPagesLoadBesideTheBridge` set up the same thing in the same way. Each builds a ComponentName, calls `addActivityIfNotPresent` on the shadowed package manager, and creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme. Each then calls `addIntentFilterForActivity`. The only differences are the component and the scheme. The app side is being consolidated the same way: the link-routing logic that both activities duplicated in `shouldOverrideUrlLoading` is moving into a single static `openOutside` in CalravelJSCallBack. So it fits to collapse the test-side duplication as well.

I'll add a private instance helper, `viewer(ComponentName activity, String scheme)`, near the other small helpers like `attempts` and `network`. It needs to be an instance method because it uses `context`. Each test then makes one call with its component and scheme. The component and scheme strings stay exactly as they are, so resolution through `Intent.resolveActivity` behaves identically. I'm keeping the test body intact rather than folding the helper into a JUnit rule or the setup method, because only some tests want an outside app present. The routing test probably relies on the case where nothing resolves too, so a global install would be wrong.

There's no new behaviour to pin down here. The existing assertions must keep passing unchanged. That means the market redirect still reaches the store activity, and off-site links in the app center page are still handed to the registered browser rather than loaded in the bridge view. I should also check that the imports for IntentFilter and Intent are still used, which they are, inside the helper.